When trailer fee arrangements load, the arrangement list is decided by whether the fee work list is empty, not the arrangement list itself. This can reset the arrangement list to only the current id and drop entries already collected. Arrangements should accumulate correctly across ids.

At line 130 the code copies getSC_ScfTrailerFees().getTrFeeWorkList() into _tmp_TR_FEE_ARRANGEMENT_LIST, then tests NOT of that temp. When the temp is empty, it writes the temp back with setTrFeeArrangementList and then overwrites the arrangement list with FIELD(_WORK_FILE_ID,"*",1). Because the test is on the work list, an empty work list starts the arrangement list over even when it already holds entries, which the comment there states outright: earlier entries are discarded. The temp's name and the setter it feeds both point to the arrangement list, so reading getTrFeeArrangementList() is the intended source. I keep the rest of the branch as it is. The else branch at _l(134) probably appends to the existing list.

With that read, the first id seeds the list and later ids go to the else path. So the comment should describe seeding rather than replacing. A test should load several ids while the work list is empty or differs from the arrangement list. It should check that every id's leading "*" part is kept, and that the first id alone starts the list.